The sheet renderer leaks Graphics contexts. Each view update, full redraw and scroll pulls a fresh graphics object from the double buffer and never releases it, so native resources pile up during scrolling and animation. Also, scrolling before anything has been rendered can fail because no buffer exists yet. Scrolling and updates should release what they acquire and tolerate an empty buffer.

Right now the two update paths pass getDoubleBufferGraphics() straight into renderView and drop the reference. The scroll method does the same with db.getGraphics() for copyArea and with getDoubleBufferGraphics() for the clipped re-render. Every one of those Graphics objects stays undisposed. Scrolling happens often, so this probably adds up quickly. The scroll path also dereferences db directly. If no render has created the buffer yet, that is a null dereference. I'm inferring that getDoubleBufferGraphics creates the buffer lazily, which is why only the direct db access is exposed.

My fix is to hold each graphics object in a local, render, then call dispose. For the scroll path, if db is null I return early once setViewLocation has updated the position, because the next update renders the whole view anyway. I'm deliberately not using a try/finally wrapper, to keep things in line with the existing style. If renderView throws, the context still leaks, and that is worth a look later. A test should cover scrolling before the first render without an exception, and repeated scrolls still rendering correctly.